The SDK writes a lot of step-by-step diagnostic chatter through the general logging call. In the account file storage code this includes folder creation, permission requests, file reads and clears, and duplicate-account deletion, with markers such as "request 333" and "readData 222". Other screens log URLs and decrypted server responses the same way. All of these are development traces, not operational events, so they should be logged at debug level throughout the SDK and kept out of normal log output. The messages themselves and the storage and permission behaviour should stay exactly as they are.

Right now every diagnostic line in the account file store goes through `LogUtils.log`. That covers the creation failure in the file writer and each branch of `createDataFolder`: empty uid, token or account, folder created, creation failed, folder already exists, and the exception path. It also covers the permission-closed and request messages in the save path, the trace lines in `readFile` and `clearFile`, the start and permission messages in `shareAccountJson`, and the empty-name, permission and isRead/isWrite traces in `deleteDuplicateAccount` and `deleteAccountData`. None of these lines changes control flow. They only describe what the code is doing, and several are bare numbered markers that only make sense to someone stepping through a flow.

The problem is classification, not content. Because these traces share the general `log` entry point, nothing separates them from messages that matter outside development. The same pattern appears elsewhere: the service activity logs the loaded URL, the real-name and gift activities log decrypted payloads, the password activity logs its step history, and the Toutiao tracker logs init parameters and purchase amounts. I want all of these at debug level.

I'll switch these calls to `LogUtils.debug` and leave the message text alone. The alternative the code suggests is wrapping each call in a build-type check at the call site, or simply deleting the noisier markers. Wrapping would scatter the same condition across dozens of places. Deleting would lose traces that are still useful when debugging permission and storage issues on devices. A single debug-level entry point keeps the decision about what gets emitted inside the logging utility. I'll still confirm that `LogUtils.debug` behaves the way I expect in each build type before relying on it.

Some things stay deliberately untouched. `e.printStackTrace()` in the writer and in `clearFile` keeps going to stderr, and every `callback.onError(null)` and `shareCallback.onLoaded(-1, "权限未获取")` still fires as before. The string concatenation in these calls still runs even when debug output is suppressed. That includes `file.getPath()` and `e.getMessage()`, which is cheap here and in any case no worse than today. The messages stay byte-for-byte identical, so anyone grepping logs during development finds the same text.

This has to be done project-wide for consistency, so I'm touching the activities and the tracker as well. In the gift activity I'm also moving the remaining `ToastUtils.show` calls to `ToastUtils.showToast`, which the real-name activity already uses. That keeps toast calls on one method name. After the sweep I'll search the project for any leftover `LogUtils.log` callers. If the plan is to retire that method, a missed call site would either fail to compile or keep logging at the wrong level.

For testing, the key point is that behaviour apart from logging is unchanged. Saving with storage permission disabled must still call `onError(null)`. `shareAccountJson` with permission disabled must still deliver -1 with the same message. `deleteDuplicateAccount` with an empty name must still return early. A corrupt file read through `readFile` must still be cleared and return an empty string. Separately, a check on `LogUtils` should pin down that debug messages appear when debug logging is enabled and are suppressed when it is not. That is what makes this reclassification actually deliver what is wanted.